Several fields used by the inventory menu are named for things they do not do, and that makes the menu logic hard to follow. The per-hero slot array is called a count array but holds the id of the item worn in each slot. The global sound setting is a generic "config value" but is really a volume step. The per-depth menu flag called "done" actually means "highlight every row". The "wrap" and "frame colour" fields on the list menu are misnamed too. Give these fields names that say what they hold, with no change in behaviour.

Right now the inventory screen reads `hero.itemCounts[i]` and treats any value above 0 as the id of the item worn in category i. It passes that value straight to `Resources.getItem` both when unequipping and when building the comparison stats in state 4. Nothing in those paths counts anything. The existing comment even has to explain that the array "holds the id of the item worn". That is the clearest sign the name is wrong, so in `Hero` I am renaming it to `equippedIds` and updating every read here.

The same problem shows up in shared state. `GameCanvas.configValue` is only ever used as a volume step: cursor positions 0, 1 and 2 become volumes 0, 33 and 66 through `cursorPos * 33`, and the same value later places the volume cursor. So I am calling it `volumeStep`. Its boolean sibling, `configFlag`, is set from the connection-mode menu in the save screen, so it becomes `connectionFlag`. On `ListMenu`, `stackDone[depth]` decides whether every drawn row at that level is highlighted. The inventory screen sets it when an item or skill type is odd, which means the action hits the whole target group, so `wholeGroup` fits better. `wrap` is documented as "also move the cursor with keys 4 and 5", so it becomes `sideKeysMove`. `frameColor` is passed as the style argument to `RenderUtil.drawPanel` and is set to 0 or 1, so it becomes `frameStyle`. `clipTop` is the top of the drawn box, so it becomes `boxTop`.

While I am in `Hero`, `attackDelta`/`defenseDelta` record the change in rows 3 and 5 after an action. The heal path clamps row 3 against its row-2 total, which reads like HP, so I am renaming them `hpDelta`/`mpDelta`. `statsListener` is just the hero's `BattleSprite`, so it becomes `sprite`. The owner's `handler` field, on which `releaseScreen()` is called, becomes `canvas`. Its other users will need the same edit.

I considered a narrower alternative: keep the old names and add more comments, as the code already does in places. But the comments are doing the work the names should do, and they drift. A plain rename in one pass is mechanical and easy to review. It also leaves no mix of names. Because these are public fields touched from several screens, a partial rename would not compile, so every reference has to move together. That includes the save/title screen's sound toggle and the volume and connection menus, the `ListMenu` paint code, and probably battle code that reads the hero deltas and sprite. All of those still need a look.

The edge cases are all about keeping the semantics exactly the same. The worn-item check must stay strictly greater than 0, because 0 or less means the slot is empty. The sound toggle must still bump a stored step of 0 up to 1 when turning sound on. Volume 0 must still release the player rather than only muting it. The whole-group flag must still be written at `depth + 1`, before the target list is built. No value or condition changes, only identifiers.

For verification, a clean build across the project is the main check. Beyond that, a test should pin down several things. Equipping, swapping and unequipping in each slot keeps the same stat results. The volume menu opens with the cursor on the stored step and maps steps to 0, 33 and 66. An odd-typed item or skill still highlights every target row. The main menu still responds to keys 4 and 5 only at depth 0.